The alarm scheduler test builds its moment's date through an unclear Joda-Time type named `t_2`, not through Joda's public date API. This makes the test hard to read and ties it to that name. It should use the normal local-date type, in line with the rest of the code, which is moving to the same names.

In `savedAlarmFiresMomentNotificationAndCancels`, the test saves a `Moment` whose `solarDate` is `t_2(2030, 1, 2)`. The only import that supplies this is `org.joda.time.t_2`. The `Moment` bean is switching its `solarDate` field to `org.joda.time.LocalDate`, and the date extension helpers in `com.briverex.itime.util.ext` are switching too. Once `t_2` is gone from the model, this test would probably stop compiling. The fix is to import `LocalDate` and build `LocalDate(2030, 1, 2)`. That keeps the same year, month and day, so the saved moment stays the same.

I am not adding a type alias or shim to keep `t_2` alive. That would keep the unclear name in use and work against the move the other tests are making, such as `NotificationUtilsTest`, `WorkUtilsTest` and `UmengEventUtilsTest`. The test's assertions stay as they are: the alarm type, trigger time `t`, window length, allow-while-idle flag and the notification and cancel behaviour. They should still pass without change, because the date value is the same.